The direction page can navigate away twice. The polling loop and the static rejected() call can both decide to leave the page at nearly the same moment, and both start a new screen. Also, when a newer instance of the page is already showing, the old instance's onDestroy wipes the shared page state and stops the shared poller, leaving the new page without updates. Leaving the page should happen exactly once, and an old instance's teardown should not break the current one.

Right now the page keeps static shared state: context, loadingView, loadingViewCount, the executer and the intentInProgress flag. onDestroy clears all of it except the intentInProgress flag without any check. If a second DirectionPage has already put itself into context before the first is destroyed, the first instance's onDestroy resets the second one's state and disposes its executer. To fix this, I make onDestroy call context.compareAndSet(this, null) and run the rest of the cleanup only when that succeeds. That way only the instance that is still registered tears down the shared pieces. super.onDestroy() still runs in both cases.

The second problem is the intentInProgress flag. The poll sets it to true without checking it first, so the poll navigates even if rejected() has already navigated. rejected() does check the flag, but the check and the set are separate steps that nothing guards, so the two paths can both pass the check and both fire an intent. I put both check-then-set blocks inside synchronized (DirectionPage.class) and add the missing !intentInProgress check to the poll path. A lock on the class fits better than an AtomicBoolean, because the flag is a plain static field that other code probably reads, and the lock also covers the navigation call. I still need to look at where intentInProgress gets reset. A test should run the poll and rejected() at the same time and check that exactly one jump happens. It should also destroy a stale instance after a new one has registered and check that the new instance's context and executer are untouched.